Two private fields in TagCloudView have names that say the wrong thing about what they hold. The field filled from the tcvCanTagClick attribute is called as if it turned touch interception on, yet it records whether tags can be clicked. When it is false, together with the single-line extras, the view actually intercepts touches. The field filled from tcvEndText is called empty text, yet it holds the label of the trailing text view. These names mislead anyone reading or maintaining the view. They should match the attributes they come from, and behaviour must stay exactly the same.

The constructor reads R.styleable.TagCloudView_tcvCanTagClick, defaulting to true, into a field named interceptEnabled. onInterceptTouchEvent then returns true when that field is false and showExtras is set, and otherwise defers to super. So a field named "intercept enabled" being false is exactly the case where the view intercepts. The name is inverted relative to its effect, and the comment above the check repeats the confusion by talking about interception being disabled. Likewise emptyText comes from tcvEndText and is used as the label for the trailing text view. It is only "empty" in the sense that null or empty falls back to " \u2026 ".

I rename interceptEnabled to tagsClickable and emptyText to endText. Both new names mirror the styleable attributes they are read from. I considered inverting the boolean to something like interceptTouches. That would flip the default and the condition and add risk for no gain. The attribute already says "can tag click", so naming the field after it keeps the read and the check straightforward: when the tags are not clickable and extras are shown, swallow touches.

Both fields are private, so the rename stays inside this class. I still need to search the file for any other reads of these two names, such as setters or the layout pass beyond the end-text block, and update them together. I also update the two comments that mention the old names, so that the comment in onInterceptTouchEvent describes clickability and the fallback comment refers to endText. Defaults (true for clickability) and the null-or-empty fallback logic stay as they are.

Since behaviour is meant to be unchanged, tests should pin it down. With tcvCanTagClick false and tcvSingleLine true, onInterceptTouchEvent returns true. With tcvCanTagClick true, or tcvSingleLine false, the result comes from the ViewGroup default. The end text view shows the tcvEndText value when it is set. When that value is missing or empty, it shows the spaced ellipsis.